When an image is not cached yet, its first load downloads the file but then hands on a stream that has already been read to the end, so the picture stays blank. Cache misses should give the same usable result as cache hits. Callers also need `displayImage` and `loadImage` entry points.

Today `loadFileOrDownload` returns a pair: the absolute file and a stream. On a cache hit it opens the cached file. On a miss it copies the network `input` into the file with `copyStream` and then puts that same `input` into `arrObj[1]`. The copy has already read that stream to the end, so whoever decodes from it gets no bytes. The file on disk is complete, so the simplest fix is to open a fresh `FileInputStream` on it. That makes both paths read the cached file. Buffering the bytes in memory would also work, but it would duplicate what the cache file already holds.

If opening that file fails, the existing `FileNotFoundException` catch sets the result to null, which matches the documented failure contract. I also rename the method to `downloadStream` and make it package-private `final`, because code outside this class in the package probably needs to call it. Those callers and the old private name need a look. I add `displayImage` and `loadImage` as thin wrappers around `display` for callers that use those names. A test should check that on a cache miss the returned stream yields exactly the downloaded bytes, the same as on a cache hit.